The present list fragment still sends its analytics event through the old FgaManager and its sendEvent/Screen API. Other screens now log through FirebaseAnalyticsManager. Move this screen's present-list event onto the same analytics manager so that event logging stays consistent across the app.

When the present list loads, BasePresentFragment builds a params value inside a try block and then calls FgaManager.sendEvent with FgaManager.Screen.PRESENT_LIST. The same migration is happening in other fragments and activities, such as MainHomeFragment and EpisodeDownloadListActivity. There, the old manager import is replaced by FirebaseAnalyticsManager imported under the old alias, and the sendEvent calls become logEvent with an Event constant. Keeping the alias FgaManager means I only touch the import and the single call, not every reference in the file.

The call becomes FgaManager.logEvent(FgaManager.Event.PRESENT_LIST, params). I need to confirm that FirebaseAnalyticsManager.Event actually defines PRESENT_LIST. I also need to confirm that logEvent accepts whatever type params is here. The surrounding try/catch with LogUtil.printStackTrace stays as it is. A test should check that loading the list produces one logEvent with Event.PRESENT_LIST and the built params.